The menu test in AppTest repeats the same checks for the "How to play" and "About" screens. Each time it looks up the caption and text views and compares them with the expected strings. This duplication makes the test harder to read and easy to get wrong if one copy changes. The test should say once what it means for a screen to show a given caption and body text, with the same checks and results as today.

Today the menu test clicks how_to_play_button and about_button. For each one it stores the started activity in a local variable. It then makes two assertEquals calls: context.getString of the caption resource against the text of the TextView with id caption_text, and the body resource against the TextView with id text. The two blocks are identical except for the resource ids, so the local variables howToPlay and about only exist to feed them.

I'll pull this into a private helper that takes the activity plus the caption and text string resource ids and runs both assertions, then call it directly on started(menu). A general "assert TextView has string" helper would still leave two calls per screen. What is actually repeated is the caption-plus-body pair, so the helper should cover that pair. The assertions and the order in which started(menu) is consumed stay the same, so the test checks exactly what it checked before.